The chat compose field has three related input bugs on desktop. First, pressing Enter to insert a line break while a selection was made backwards (for example, with shift and the left arrow) gives wrong text and a wrong caret position. Second, pasting an image with the paste shortcut can read the clipboard more than once, so one paste may attach the same image twice. Third, an image copied as plain image data that is not a multi-resolution image is silently ignored. Each paste should attach the image exactly once, and a backwards selection should be replaced cleanly by the line break.

The newline branch in ChatComposeTextField builds the new text from `textFieldValue.text.substring(0, selection.start)` and `substring(selection.end)`, then puts the caret at `selection.start + 1`. That only works when start is at or before end. A TextRange keeps its direction, so a selection made backwards has start greater than end. In that case the text before start and the text after end overlap, which duplicates part of the text instead of dropping the selection, and the caret lands after the wrong position. Using `selection.min` and `selection.max` makes the split the same for both directions, and `min + 1` puts the caret right after the inserted break. I will also update the comment so it says selections in either direction are replaced.

In `imagePaste`, the branch currently reacts to `KeyEventType.KeyUp`, but the existing comment says paste is checked on both key-up and key-down. The whole `when` is not in front of me, so I am not certain another branch also handles key-down. I still want a single firing point per paste. Key-down is the right choice because that is when the field's own paste handling would run. Consuming the event there, and only when files were produced, keeps a text paste going through to the field. A key-up handler would fire after the field had already acted, and would pair poorly with any key-down handling. I will limit the branch to KeyDown and rewrite the comment so it says exactly that.

The clipboard image branch casts `getData(DataFlavor.imageFlavor)` to `MultiResolutionImage`. If the clipboard provides a plain `BufferedImage` or another `Image`, the safe cast returns null and nothing is written. It also casts each variant with `as BufferedImage`. That throws on a non-buffered variant, and the outer catch turns the exception into an empty list. I will cast to `java.awt.Image` instead, take `resolutionVariants` when the image is multi-resolution, and otherwise use a single-element list built with `listOfNotNull(image)`. Each element then goes through a conversion helper.

The helper returns the image unchanged when it is already a BufferedImage. For any other image it wraps it in a Swing `ImageIcon`, which blocks until a toolkit image is fully loaded, so width and height are known. I considered calling `getWidth(null)` directly, but that can return -1 for an image that has not loaded yet, and I would rather not write my own MediaTracker wait. If the icon reports zero or negative size, the helper returns null and `mapNotNull` drops that variant. Otherwise it draws the image into a new TYPE_INT_ARGB buffer and disposes the graphics. This change needs new imports for `java.awt.Image` and `javax.swing.ImageIcon`.

There are a few edge cases to keep in mind. The file-list branch comes before the image branch and stays as it is. Indexing still keeps the names distinct across variants that share one timestamp. A single plain image will be written as index 0. An image with no size produces no file, so the paste is not consumed and falls through to the field's own paste handling.

The tests should drive the real composable in an ImageComposeScene: focus it, then send KeyDown and KeyUp. For Enter on a backwards selection in text like "abcd", the test should check the resulting text and that the caret sits one past the selection's minimum. For paste, the test should put a plain BufferedImage on the clipboard as imageFlavor, press ctrl+V once, and assert that exactly one list holding one file reaches onPasteFiles. It should also check that a multi-resolution image still produces one file per variant.